In the trade screen, the cart and purchase-acceptance callbacks are wired through a generic callback class selected by a bare integer, so nobody can tell what a cart change or a failed accept actually does. The scroll-reset step after loading also looks like it gets the wrong object. The wanted outcome: a cart change visibly redraws the listed items, a failed accept always clears the progress indicator, and the scroll reset targets the fragment. Each should be obvious from reading the fragment.

Today the fragment builds its CartHandler with `new FragmentActionCallback(this, 1)` and gives `acceptPurchase` a failure handler built as `new FragmentActionCallback(AbstractTradeFragment.this, 2)`. Which behaviour runs depends on the integer, so the meaning of "variant 1" and "variant 2" lives outside the fragment. In the loading path, `ScrollResetRunnable` is built with `this`. That code sits inside a nested callback that reaches the fragment through a `fragment` variable, so `this` is probably the enclosing callback object rather than the fragment. That makes it likely the wrong receiver for hiding and restoring `nestedScrollView`.

The fix is to state each behaviour inline. For the cart, I pass a lambda that calls `workAdapter.notifyDataSetChanged()` only when `workAdapter` is non-null, because a cart change can arrive before the adapter exists. For the failure case, a lambda calls `hideProgress()`. CartHandler and `acceptPurchase` probably take Kotlin function types; other fragments pass trailing lambdas to CartHandler. So from Java each lambda returns `Unit.INSTANCE` and the failure handler is typed `Function0<Unit>`. That replaces the FragmentActionCallback import with Function0, and I need to check that Unit is imported. The runnable gets `fragment` instead of `this`. I leave `ActionHandler2` for success as it is; it carries real arguments. I still need to check whether other classes use FragmentActionCallback before deciding its fate.

Tests should pin down three things. A cart change refreshes the adapter, and does not crash when the adapter is null. A failed accept hides progress. After the load completes, the scroll view becomes visible and scrolled back through the runnable built from the fragment.